The TV screens no longer build against the updated shared VPN connection library and repositories. The connected screen must compile against those APIs again while keeping its behaviour: show the selected server's IP, and refresh the IP only once the VPN is connected.

ConnectedFragment reads the selected server through LocationsRepository.getInstance() and implements VpnStateListener by overriding onVpnStateChanged. The repository now exposes its singleton as an `instance` property, and the listener's callback is now named onStateChanged, so the fragment fails to compile on both counts. The fix I choose is to follow the new names rather than add a compatibility accessor or an adapter listener. Every caller in the TV module, including DisconnectedFragment, ServerListActivityTV, LocationTvViewModel and the adapters, moves to `instance` as well, so a shim would only keep two ways of doing the same thing.

Behaviour has to stay exactly the same. A null selected server still leaves the IP text empty. Only VpnConnected calls getIpAddress(), and every other state returns. It probably needs a look whether the other listener implementations in the module also override the renamed callback. A test should dispatch VpnConnected and another state through onStateChanged and check that only the first triggers the IP lookup.